PluginFactory reads its JSON config from assets using its own copy of the stream-reading code, and DataConfigLoader has the same logic. The duplication should go, so that asset reading lives in one place and both classes behave the same way when reading UTF-8 asset text.

Today PluginFactory.readConfig returns null when the context is null. Otherwise it opens CONFIG_FILE from the assets, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and parses it into a JSONObject. Any exception gives null. DataConfigLoader has a private readAsset that appears to do the same buffered copy. Its comment says it returns UTF-8 content, or null when the file is missing. So the loop exists twice. The better fix is to have readConfig call the loader's method rather than keep a second copy in sync.

To do that I make readAsset public static, since PluginFactory holds no loader instance. Any callers inside DataConfigLoader probably still compile against the static form, but that needs a look. readConfig keeps its null-context guard and only parses when the text is non-null. Parse failures are still caught and return null. The imports for ByteArrayOutputStream and InputStream go away. A test should check that a valid config parses, and that a missing file, malformed JSON or a null context each give null.